The user-permission dispatcher interface misdescribes its device map. The javadoc and the parameter name addressesToDeviceIds say the map is keyed by address and yields device ids, but it is keyed by JAC device id and holds access codes. Implementers and callers are misled; the naming should match the other JAC dispatchers.

In IJACUserPermissionCentralDispatcher, both sendToDevices overloads and deleteFromDevices take a Map<Long, String> named addressesToDeviceIds. The first overload's javadoc says the map is keyed by address and yields device ids. That contradicts the state-management dispatcher interface, whose javadoc says the keys are JAC device ids and the values are access codes as built by the task. The group dispatcher already calls the same kind of map deviceMap. Someone implementing or calling the user interface could reasonably build the map the wrong way round.

I'm renaming the parameter to deviceMap in all three methods and rewriting the javadoc to say it is keyed by JAC device id and yields access codes. I'm not changing types or signatures, so this is documentation and naming only, and behaviour stays the same. I'm doing the same cleanup in the sibling interfaces: the group dispatcher's infoList becomes groupProperties and groupsProperties, and the state-management parameters become task and deviceMap. The implementing class for user permissions probably still uses the old name and should be renamed to match. I also want to check that callers build the map as device id to access code. No test is needed beyond confirming that everything compiles.